When someone opens a video in the player from another app, such as a file manager, the app asks for storage access while the video is already on screen. Answering that request, especially denying it once and then granting it, should not disturb playback. Right now that path does not hold up; the list setup appears to run against a list that was never built. The video should stay the main content and keep playing after the user answers.

In `MainActivity.onRequestPermissionsResult`, once access is granted and `flags == 1`, the code goes on to show and refresh the folder list through `listaFragment.binding`. When the activity starts from a video sent by another app, the player is created directly, and `listaFragment` probably never gets its view inflated, so its `binding` is still null at that point. Whether `flags` reliably says 0 in that case still needs a look. Its documented meaning is also loose: only the list is named as the 1 case, yet settings can be on screen too. So I won't lean on `flags` alone. I'll guard the handler: if `listaFragment.binding` is null, there is no list to show, so return early. I'll also make `ListaFragment` and `ConfigFragment` set `flags = 1` in `onCreateView`, and update the comments in `BaseActivity` and `MainActivity` so 1 means "list or settings".

The test must reproduce the real sequence. Open the video through `Dispositivo.abrir` and check that the request went out with request code 1. Feed a denial for all three permissions, then grant them through `d.permitir()`, and answer again. After that, the fragment in `R.id.clPrincipal` must still be a `VideoFragment`, and its player must still have `getPlayWhenReady()` true. A denial followed by a grant is the edge case most likely to hit the list path twice.